The follow-button callback on the anchor info card no longer fits the card it is attached to. It still calls helpers the card does not provide, so the invite, dismiss, close and chat actions break. Tapping these buttons should invite friends, close the card and open chat from the card's host activity, as before.

CallbackHost is the FollowButton.Callback that AnchorInfoDialog now installs on its follow button. It reaches into the dialog through `host`. Today it calls host.closeDialog() after a dismiss, after enqueuing a request, and after handing chat to the listener when the user is in the room. It launches invites with InviteLauncher.launch(host.context). Out of the room, it opens chat through ChatActivity.start(host.context, 202, info, 4). Those calls target an older shape of the host. The dialog now exposes `activity` and `context` fields and is probably closed through close(), so every close site should call host.close() instead.

The invite and chat flows need an Activity and not just a Context. InviteLauncher.launch takes the activity plus a string argument, and I pass an empty one to match the other empty-string calls here. Chat should use startChatForResult with host.activity, keeping the request code 202 and type 4, and passing false for the new flag. Its meaning I still need to confirm. The guest check, login check and analytics report stay as they are. A test should check three things: each dismiss path calls onDismiss and closes the card, the in-room chat path closes only when a listener exists, and the out-of-room path opens chat from the host activity.